The play screen is created fresh each time it is opened and tears down its player listeners when closed, so it misses status changes and ticks while it is hidden. When it is reopened mid-program it shows the wrong position, remaining time or button. BACK also closes the whole screen even while the sleep-timer pop-up is showing. The screen should always keep pace with the player, and BACK should dismiss the timer pop-up first.

Right now ControllerManager builds a new PlayView on every redirectToPlayViewByNode. Closing that view removes it from PlayerAgent's media events and from the root's subscribe listener, and also closes the process bar and the actions pop. So every fresh screen starts out deaf to whatever happened before it existed, and a hidden one hears nothing at all. Re-syncing on every open could work, but keeping a single PlayView alive for the app's life is simpler. ControllerManager creates it in setMainView and pushes the same instance each time. That means PlayView's close override, which unregisters everything, has to go. Otherwise the first pop would leave the shared view deaf for good. The class comment should say that closing only hides it.

For BACK, MainView currently pops the screen whenever there is no pop-up and more than one screen. I change it to ask the top screen's view onKeyDown first. PlayView handles that by routing "cancelPop" for mTimerPop through its own onEvent when the timer is open, and otherwise defers to super. The test should open and close the screen several times. After that it should check that the strip and the remaining time follow the player and that the stop button shows. BACK with the timer open should leave PlayView on top.